The map screen does not build or run correctly against the translator that main exposes as `_translator`. Every user-facing text on that screen goes through a translator call that does not fit the translator's lookup. This covers the "turn GPS on" toast, the marker title for each point, the "searching for GPS" progress dialog, and the saved-screenshot question with its YES and NO buttons. The map screen should show the translated text for each of these keys, the same way the rest of the app does, so users see proper wording in their language.

The map activity reaches the translator through the static `main._translator`, which is declared as an `ahatranslate`. For every string it calls `_var(key)`. There are six keys: "turngpson" is used in the start-up path and again in `_activity_resume` when `getGPSEnabled()` is false. "urland" is the title of each marker added from `main._points`. "SearchingForGPS" appears in `_map_ready`'s progress dialog. "SavedToSD", "YES" and "NO" appear in the `Msgbox2` after a screenshot is written. The translator's key-to-text lookup is probably `_gettranslation`, so `_var` either does not exist on `ahatranslate` or does not return the translated string. In both cases the screen's texts break.

I want the smallest fix that matches the translator's real interface. So I will switch each call to `_gettranslation` and pass the same key strings. I considered adding a `_var` alias on the translator, but that would leave two names for one lookup and invite drift. The call sites here are few and mechanical. Nothing else in these methods changes. The GPS check still sends the user to the location settings intent, the marker coordinates are still parsed from the comma-split point strings, and the YES answer still compares against `DialogResponse.POSITIVE`.

The key casing is mixed: "turngpson" and "urland" are lowercase, while "SearchingForGPS", "SavedToSD", "YES" and "NO" are not. I will keep the keys exactly as they are, because whether `_gettranslation` matches keys case-sensitively still needs a look in the translator. If a key has no entry, I need to know what comes back. If it returns null, `ToastMessageShow` and `AddMarker` may behave badly, so I should check the fallback. I should also search the other modules for remaining `_var` calls on `_translator`, since this activity is probably not the only caller.

For testing, the project now has Robolectric tests built on an `AppTest` base, with a `startMain` helper. A test for this screen should start the map activity with GPS reported off and assert that the toast text equals what `_gettranslation("turngpson")` returns for the active language. A second test can drive `_map_ready` and check that the progress dialog message is the "SearchingForGPS" translation. The screenshot dialog is harder to reach because it is modal. The simplest check there is that the YES and NO captions come from the translator rather than being the raw keys.